Every Robolectric test class has to remember to reset the static database singletons before each test. If one forgets, that test can read a stale database instance left by an earlier test. Each test should start with empty databases by default, without per-class setup.

Right now OfflinePostsTest has its own @Before freshDatabase that sets PostsDatabase.instance to null. AddContentTest does the same for CategoryDatabase and NotificationsTest for NotificationsDatabase. The reason is that the static instance outlives a test, while that test's data files do not, so the next test would talk to a stale Room database. Copying this reset into each class is fragile. A class that touches a database indirectly could miss it, and OfflinePostsTest only clears the one database it thinks it uses.

Robolectric starts TestMainApplication fresh for each test. I'll null all three instances at the top of its onCreate, before super.onCreate can open a database. Then every test gets the reset. In this file I can drop the @Before method and the org.junit.Before import. A test should still confirm the saved-post listing sees only the posts saved in that test.